The settings screen has several problems. Choosing "restore defaults" resets the app's own preferences and sends two parameter commands to the device, but brightness and contrast on the camera do not go back to the defaults the device's page reports. Recovery always says "Recovery complete", even when some files could not be copied, so users believe a partial restore worked. File copies and HTTP callbacks also leave streams and responses open, especially when errors occur. Restoring defaults should really reset the device, recovery should report failures honestly, and nothing should be left open.

The restore-defaults handler shows the progress spinner, sets requestType to 4 and sendPending to true, then runs DeviceCommandTask against port 8899. The comment there says this combination makes the task send both parameter commands, but nothing fills in firstParamId, firstParamValue, secondParamId or secondParamValue first. The task probably sends whatever those fields last held, such as a value from an earlier slider change or nothing useful at all. That explains why two command requests reach the device but brightness and contrast stay where they were.

The fix is to set those four fields just before the task starts: the ids from settings.brightnessId and settings.contrastId, and the values from settings.brightnessDefault and settings.contrastDefault, each turned into a string. I still need to check that these fields are really filled from the device's page before this menu item can be used. I'm reusing the existing two-parameter path in DeviceCommandTask instead of adding a separate reset request, because the task already knows how to send a pair. The only missing piece was the data.

copyFile opens a BufferedInputStream and a BufferedOutputStream and closes them only at the end. If read or write throws partway, both files stay open, and the recovery loop then moves on to the next file and leaks again. Try-with-resources over both streams closes them on every path. The explicit flush stays inside the block. The copy loop and the 5 KiB buffer stay as they are. The two OkHttp onResponse callbacks that only schedule refreshRunnable never close the Response. That leaks the connection, and OkHttp may warn about it. Closing the response first, before posting the delayed refresh, is enough, since the body is never read.

Recovery runs on a background thread over two folder listings. It calls copyFile for files and copyDirectory for subfolders, and on IOException it only prints the stack trace. I'll keep a local flag that starts true and becomes false in each of the four catch blocks. Because the UI runnable is an anonymous class, it needs an effectively final copy of that flag. The toast then says "Recovery complete" or "Recovery incomplete: some files could not be copied." I'm keeping the loop going after a failure instead of aborting, so that as much as possible is restored. Only the report changes. Failures inside copyDirectory are caught only where they surface as IOException to the caller, so the flag is only as accurate as that propagation. That should be checked.

The same pattern exists elsewhere and needs the same treatment. SettingNewActivity has the same recovery thread and copy helper. FpsActivity and ResolutionActivity have onResponse callbacks that never close the response. Keeping the toast text identical across both settings screens avoids two different messages for the same situation.

A test should put non-default values in the fake camera for controls 9963776 and 9963777 (for example 20 and 50), choose the defaults menu item, wait for the two command requests, and then wait until those controls read 0 and 32. It should also keep checking that the preferences fall back to "mm", 2 decimals and red. A recovery test where one copy fails and the incomplete message appears would also be worth having.